The binding for the shared top-bar include (the top_bar_fragments layout) is typed everywhere as TopBarFragmentsBinding, but that include is now represented by a different binding type. ProfileFormBinding2 and the other abstract bindings still declare and accept the old type. The generated subclasses therefore no longer line up with their parents. Every binding that embeds this include should refer to the current type so the project compiles and the included view is bound correctly.

ProfileFormBinding2 declares a public final includedBinding field typed as TopBarFragmentsBinding. Its long constructor takes a parameter of the same type, placed between label1 and label2, as the Javadoc says. Concrete subclasses build these bindings by casting slots out of a bindings array and passing them positionally. Once the include's binding class becomes ContentSectionBinding, a subclass that casts to the new type cannot call a parent constructor expecting the old one, and any code reading includedBinding gets the wrong type. The fix is to change the type in two places: the field declaration and the matching constructor parameter. Nothing else moves. The position between label1 and label2, the other parameters, and the super call with _localFieldCount all stay as they are. Reordering anything would be risky, because many parameters share a type and a swap would compile yet bind the wrong view.

The same rename has to reach every binding that embeds this include. That covers the PlayerPanelBinding, SlidingPanelBinding9 and SlidingPanelBinding2 parents, the casts in BottomSheetMainBinding, PhotosListBinding and WebSearchBinding, and the comments that name the old class. ProfileFormBinding2's own concrete subclass probably needs the same cast change, so I'll check it. A test should inflate the form's layout, confirm that includedBinding is a non-null ContentSectionBinding, and confirm that label1 and label2 still point at their own views.